Network requests made through Volley, including the gallery fetch in the 3D clock wallpapers screen, always go straight to the URLs built into the code. They cannot follow a configurable server setting. Every request queue the app creates should respect that setting, so the backend can be redirected consistently.

Right now `requestGallery` in `Clock3DWallpapersFragment` creates the activity's shared `requestQueue` lazily with the plain `Volley.newRequestQueue(context)`. That queue uses Volley's default HTTP stack, so the `url` handed to `TypedRequest` is fetched unchanged. Other screens build their queues the same way: `AllDayWallpapersFragment`, `DoubleWallpaperFragment`, and the install-referrer path in `MainActivityCallback`. The queue is shared on the activity, so whichever screen creates it first decides how it behaves. If only some call sites changed, the result would be inconsistent.

I'll give Volley a `HurlStack` built with a URL rewriter, `ServerSetting::rewrite`. That keeps each request's URL construction as it is and leaves one place to decide the target host. The alternative is rewriting `url` at every call site, which spreads the logic and misses requests built elsewhere. Every `newRequestQueue` call site needs the same treatment. If the rewriter returns null, `HurlStack` treats the request as blocked, and `rewrite` probably needs a look for that case. A test should check that a request queued here reaches the rewritten URL, and that it reaches the original URL when no override is set.